When the search field in KitSearchField sits low in a scrolling screen and gets focus, the screen does not scroll it into view, so the keyboard can cover it. The focused field should scroll fully into view so users can see what they type.

KitSearchField already imports BringIntoViewRequester, and there is a bringIntoViewRequester instance that is probably asked to bringIntoView when the field gains focus. However, the requester is never attached to any layout node in the field's modifier chain. A requester that is not attached has no bounds to relocate, so the request does nothing and the field stays where it is. The fix is to attach it with the bringIntoViewRequester modifier rather than scroll manually or add a separate wrapper.

I put it right after fillMaxWidth and clip and before clickOnSpotlight. That way it covers the whole full-width rounded container, not just the inner text, and the click handling is unaffected. I still need to check that bringIntoView is actually called on focus. A test should put the field at the bottom of a scrollable column, focus it, and check that the column scrolls until the field is fully visible.